In AppRubbishScanner, the counter of uninstalled apps in the shared-path cleaning logic is misspelled as "unistalledCount". Please correct the spelling so the code reads clearly and searches for "uninstalled" find it. How the scan behaves should not change at all.

In the loop over mapByPath, each path's list of AppPathBean entries is walked. A local counter goes up for each bean whose package PackageBusiness reports as not installed. The first bean of the list then gets CleanLogic.Clean only if that count equals the list size, and CleanLogic.DontClean otherwise. The local is named unistalledCount, which is a typo. It makes the shared-path rule harder to read and hides it from anyone searching for "uninstalled".

The fix is a plain rename to uninstalledCount at its three uses: the declaration, the increment and the comparison. The variable is local to the loop body, so nothing outside the method depends on the name and no other file needs to change. The comparison, the choice of list.get(0) and the addToMap call stay as they are. No new test is needed beyond confirming it compiles and any existing scan tests still pass.